The game screen's state fields have names that say nothing about what they hold: k, k2, k1 through k1g, cadai, cadaii, mtemp1, timetemp, parpTimeLapse, timelapse1, goesRight, lineNumber and questionLimit. Some are misleading. questionLimit is the current question, not a limit, and lineNumber is easy to confuse with the lineNumbers that wrapText sets. This makes the quiz and results logic slow to read and risky to change. Give these fields names that say what they mean, with no change at all to how the quiz, the loading step or the results screen behave.

The screen keeps most of its per-frame state in public fields. In the quiz, k and k2 step through the frames of GameResources.LINE and GameResources.AGUJA. cadaii holds the text id of the question shown, picked with randomRange(13, 39). cadai counts down the five steps of each question, and questionLimit counts questions until it reaches 5. mtemp1 is the random reading in 33..38 and timetemp is its 140 ms timer. timelapse1 drives the 30 ms heart scroll and frame advance, and parpTimeLapse drives the 400 ms arrow blink. On the results screen, lineNumber is the random IMG_BARRAS frame, goesRight records whether average_res is above 50 and so picks the green or red result image and text, and k1 through k1g are the values that count up toward resultado1..6 and average_res.

None of these names tell a reader what the field holds, and a few point the wrong way. questionLimit reads like a bound, but it is the number of the current question. goesRight has nothing to do with direction. lineNumber sits right next to the lineNumbers that wrapText sets and the quiz loop reads, and those are unrelated. The meaning currently lives only in nearby comments, which is why those comments have to keep explaining things like "k loops over frames 3..6".

I'm going to rename them and leave the logic alone. The new names are lineFrame, agujaFrame, barrasFrame, questionTextId, questionSeconds, questionNumber, temperature, temperatureTimer, heartTimer, blinkTimer and goodResult. The counters become counted1 to counted6, with countedAverage for the mean. I could restructure the stage machine, for example by putting the counters in an array indexed by resultStage, and the numbered fields invite that. But that would change control flow in code whose separate-if and skip-by-two ordering decides which rows show up and when. A rename keeps the diff easy to check line by line. Every comparison, bound, increment and reset stays exactly as it is. GameResources.mtemp belongs to another class, so I leave it.

The comments that name these fields need the same update, or they will point at identifiers that no longer exist. That covers the stage-machine explanation, the note on stage 2 jumping to 4 past counted3, the goodResult example with 40, 60 and 70, the note that loadImages depends on goodResult, the frame-loop note and the key-release note about which quiz fields are kept. The fields are public, so anything outside this class that touches them breaks at compile time. ScreensTest reads k1g, and other callers still need a search across the project.

There are a few places where a wrong replacement would compile fine and still be wrong. All seven counters are reset when the results start, and a counter swapped there would not be caught by the compiler. The same goes for the quiz reset on the Jugar menu option and the reset when questionNumber reaches 5, which each set three or four of these fields. The temperature string in the drawString call has to use the renamed field, not GameResources.mtemp, which sits right next to it as the x position.

For tests, the existing ScreensTest check is the right anchor. It runs the results until resultStage reaches 8 and asserts that average_res equals the final countedAverage. It also asserts that the pixel at result_Y + 50 is green when average_res is above 50 and red otherwise. Updating that assertion to countedAverage and keeping the colour check confirms that goodResult still drives the image choice after loadImages, and that the count-up still ends at the mean.